When several reminders are showing as notifications at once, tapping any of them opens the data of the most recent reminder, not the one that was tapped. Each reminder notification should carry its own reminder when it is tapped, so users land on the reminder they actually chose.

Right now the click PendingIntent for a reminder notification is built with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intent's action and component are the same for every reminder, so Android treats every one as the same PendingIntent and overwrites its "model" extra with the newest reminder. Each notification is already posted under its own id through nm.notify(id, ...), so the notifications stay separate while all pointing at one shared intent. Extras are not part of intent matching, so varying them alone does not help.

The simplest fix is to use the reminder id, which already serves as the notification id, as the request code too. I compute id before building the PendingIntent and reuse it for notify. Keeping FLAG_UPDATE_CURRENT stays correct: re-posting the same reminder replaces both its notification and its extras. An alternative would be a unique data URI on the intent, but the id is already there. The cast to int can truncate large ids; that is existing behaviour for the notification id. A test should post two reminders and check that each click delivers its own model.